The device storage class, which saves cloud parameters and mode data to SharedPreferences, draws several compiler and lint warnings. These come from redundant casts and conversions, a condition that checks the same thing twice, and a string template that wraps a plain literal. They hide warnings that matter and make the save logic harder to read. I want these spots tidied so the class builds without that noise, while saving parameters, reading the mode mask and generating default device keys behave exactly as they do now.

The parameter-saving loop reads each value with `cloudData.paramValue[index] as String`. It then skips the value unless `pValue.isNotBlank() && pValue.isNotBlank() && pValue != "null" && oldValue != pValue`. The blank check appears twice, so one copy can go with no effect on the logic. The cast is probably redundant too. `paramValue` is most likely already typed as a list of strings, since the code calls `isNotBlank` and `putString` on the result and those only compile on a String. I drop the cast and keep the element as it is typed. The comment above it says any non-String value throws out of the method. I should check whether that comment still holds once the cast is gone, and reword it if it does not.

In the mode-reading code, `m.add(writeModeData.mask.toInt())` converts a field that is probably already an `Int` in `ModeData`. I need to confirm the field's type before removing `.toInt()`. If `mask` turns out to be another numeric type, the conversion is still needed. The key generator returns `"ahu_device${"#1"}"` in two places, and each is just the literal `"ahu_device#1"`. Writing it out directly makes the default key easier to find and changes nothing at runtime.

None of these edits should change behaviour. A test should pin that down. Blank values, the string "null" and unchanged values must still leave the stored preference alone, and a new non-blank value must be written. The first generated key must still be `ahu_device#1`, both when `key_list` is empty and when an exception is caught. The mask value added to the list must stay the same number the mode data carries.